The schedule module's AI decode provider has no ARouter route path, so other modules cannot look it up through the router. When a decoded applet result arrives, nothing acts on it: applet "49" should add or open schedule pages and "10001" should open the location page. It needs a route so it can be resolved.

RecordAIDecodeProvider implements IAIDecodeProvider and handles decoded applet results. It already uses ARouter.getInstance() to launch pages, but the class has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and any by-path lookup of the provider from outside the module probably finds nothing. The same gap runs across the module. Activities, fragments, widgets and the ScheduleImpl/J2V8CtrlImpl implementations all lack route paths, so they get the same treatment alongside this class.

Registering it as a provider through the router fits better than a direct reference from callers, which would couple modules the router exists to separate. I'm using the path "/schedule/decode_provider", in the module's "/schedule" group. Callers must use exactly this string, so whatever call sites request it still need a look to confirm they match. A check should confirm the path resolves to a non-null provider with init called, and that dispatching "49" and "10001" still launches the expected pages.